The language helper and other code that reads and writes persisted settings go through a storage object and an application-context accessor whose names are unclear and say nothing about what they do. One method name handles writes of every value type, and reads use unrelated names per type. I want these call sites to use plainly named storage and application-instance accessors, so the settings code can be read and maintained without guessing. Stored keys and behaviour must not change.

Today LanguageHelper reads the saved language with opportunist_2.opportunist(SP_KEY_SETTING_LANGUAGE, getDefaultLanguage()) and saves it with opportunist_2.wps. getDefaultLanguage gets its context from BaseApplication.apodous.benzoate(). Elsewhere the same storage object uses wps for every write and uprisen, tepee and oily for boolean, long and int reads. Nothing in those names says "key-value cache" or "application instance", which makes every settings call hard to follow. I am renaming the storage object to YoloCache, with put for writes and getString, getBoolean, getLong and getInt for reads. Kotlin callers use BaseApplication.instance and Java callers use BaseApplication.getInstance(). I considered keeping the old names behind thin forwarding wrappers, but that leaves two names for one thing, so I am updating every caller directly: LanguageHelper, LocaleHelper, TokenManager, HomeCache and the other files that use these names.

The main risk is a silent change in stored data. HomeCache notes that renaming a key drops the stored value, so every key string and default stays exactly as it is. I also need to check that getString's Kotlin return type still fits getSavedLanguage's non-null String and the TextUtils.isEmpty check in locale. getDefaultLanguage keeps its current mapping, including the fall-through to "en" for Chinese devices. A test should write a language, read it back through getSavedLanguage, and confirm the default is returned when nothing is stored under the unchanged key.